The square screen's activity base uses its own names for registering context listeners, supplying the default view model factory, and exposing its component. These don't match the shared container activity the injected screens build on, so its overrides don't line up. All bases should share one contract.

SquareComponent extends ContainerActivity but registers its ActivityReadyTask (id 20) through addContextListener and marks getComponentContext and getComponent with @Override. ContainerActivity offers addOnContextAvailableListener and getDefaultViewModelProviderFactory. Those annotations then either fail to compile or, if some other parent satisfies them, leave the container's factory and listener dispatch unused. I'll rename to match: register through addOnContextAvailableListener, override getDefaultViewModelProviderFactory while still wrapping super's factory with ProtoHelper.resolveConfig, and rename getComponent to generatedComponent. ComponentHolder probably declares generatedComponent, which still needs a look. The sibling bases get the same renames, so renaming beats adding adapter methods that keep the old names alive.

Timing matters. ContainerActivity runs listeners in onCreate before super.onCreate, and runs a listener at once if it is added afterwards. A test should check three things. The ready task runs once by the time onCreate returns. The factory goes through resolveConfig. Concurrent generatedComponent calls build the component once, under the lock.